The logistics details screen no longer builds: the shared view-model request helper and the tracking-entry model have been reworked elsewhere, and this view model still calls them the old way. It needs to use the current request API and property names. Loading, error toasts and the big/small dot marking should keep working as before.

Right now `loadLogistics` sets the loading flag, builds a map keyed by "order_no", and passes `createApi().getLogisticsDetail(map)` to `handleResponse` with named `api`, `failure` and `success` callbacks. On failure it clears the loading flag and shows a toast. On success it hands `it.data` to `bindDetails`. That helper has probably been replaced in the shared base view model by `httpResponseInSonThread`, which takes the call positionally plus `error` and `result` lambdas. I'll switch to that and leave the callback bodies alone. The name suggests the work runs on a background thread, so it matters that both bodies already use `postValue` rather than `setValue`. I still need to check whether `ToastUtil.show` is fine to call from a worker thread.

In `bindDetails`, the entry model's boolean for the big dot now seems to be `isBig`, so I'll rename both assignments. The rule stays the same: an entry with an empty or null `category_name` gets the small size, (6*scale), and any other entry gets (8*scale). Any layouts or adapters that bind the old name also need a look. A test should check that a failure clears loading and that the dot flags and sizes follow `category_name`.